The app-upgrade view model publishes its error message as a loosely typed single-use value, so observers cannot rely on getting a displayable string. It also reads the app version from a field on the query result that no longer matches the generated model. The error stream should carry a String, and the version check should compile and work against the current query data.

Today `_errorMessage` and the public `errorMessage` are both typed `SingleUseValue<Any?>`, even though the stream exists to show a message. Any observer has to cast, and nothing stops a null or non-string from being emitted. Narrowing both the backing `MutableLiveData` and the exposed `LiveData` to `SingleUseValue<String>` makes the contract explicit. I keep `_displayUpgradeAvailable` and `_appIsUpToDate` as `Any?` because they are pure signals. Every place that posts to `_errorMessage` then needs to supply a String, so those producers probably need checking, along with the UI observers that consume it.

The version check reads `result.data?.appVersion`. The query data now exposes this as `getAppVersion`, so I switch to that accessor. The behaviour stays as it is: when data is present but the version is null, nothing is emitted, and the SemVer parsing of `currentVersion` and `minimumSupportedVersion` still falls back to an empty string. Tests should cover that each error path delivers a String message, that the null-version case emits no event, and that the up-to-date and upgrade-available outcomes are unchanged.